The separate token cache is going away, and the places that used it must now read the signed-in player's details from the login cache. The login cache cannot yet serve all of them. It does not keep the player's avatar URL from the account reply. It has no plain way to ask for the numeric user id or the nickname. It has no lookup that a token-based caller can use. Without these, screens and requests that show or send the player's id, name or avatar lose that data.

At present, parseAndCache reads the account reply into a LoginCache. The nickname, under SdkConstants.nickNameKey, goes into the appId field. The expiry goes into expiresAt, and the login time is stored too. The headImgKey value is never read, so the avatar URL is dropped. The numeric user id lives in serviceToken as a string. Any caller that wants it as a number has to parse it. Any caller that wants the nickname has to know that it sits in appId. Callers such as BelneRiaRequest are switching from TokenCache.loadByAppId to LoginCache.loadByUid, so the login cache has to offer what the token cache offered.

I'd rather not rename fields or change the stored layout. Instead I'll add small accessors over the fields as they are. getUuid parses serviceToken and returns -1 when the value is empty or not a number. getNickname returns appId. getHeadImgUrl returns a new headImgUrl field, which parseAndCache fills from headImgKey. A static loadFromToken(appId) simply passes through to loadByUid, so callers of the old lookup have a matching entry point. The file also needs an explicit import of constants.SdkConstants.

For edge cases, optString gives an empty string when the avatar key is missing, so fresh parses never hold null. However, I still need to check whether the save and load path writes headImgUrl to the file. If it doesn't, a cache read back from disk would have a null avatar. Tests should cover several things. A reply with a headImgUrl should surface through getHeadImgUrl. A numeric serviceToken should give that number, and a missing or non-numeric one should give -1. getNickname should return the nickname value. loadFromToken should return the same result as loadByUid. I also need to check the other former TokenCache callers.